In the data filter's date pickers, choosing a start date and end date on the same calendar day is sometimes rejected, because the start's time-of-day can be later than the end's. The check should only refuse a start day that falls after the end day, so same-day ranges are always accepted.

Right now, when both mStartDateToggle and mEndDateToggle are checked, the date-set callback compares mStartDate.getTimeInMillis() against mEndDate.getTimeInMillis(). If the start is greater, it rolls time back to dateCopy. Otherwise it updates the text view through updateDateTV. The picker only sets YEAR, MONTH and DATE, so each Calendar keeps whatever time-of-day it already had. A start and end on the same day can then compare as start after end, and the user's pick is silently reverted. The existing comment admits this.

One option is to zero out the hour, minute, second and millisecond fields on both calendars. That would change the stored values, though, and other code may depend on the time part, so it still needs a look. I'd rather compare a day key built as year*10000 + month*100 + date. It orders days correctly because MONTH is at most 11 and DATE at most 31, and it leaves the calendars untouched. A test should show that a same-day pick with start time later than end time is accepted, and that a start one day after the end is still reverted.